In the LoginHome test helper, the code that walks the drawn home's nodes and collects the named links on each one is written out twice: once in `links` and again in `type`. The two copies can drift apart, and a fix to one would silently miss the other. The walk should live in one place that both use. What `links` returns and what `type` does must stay exactly as they are.

Today `links` takes `view.composition!!.applied`, keeps the `z1.r_2` entries, folds each one's elements into a list with `foldIn`, flattens all of that, then keeps the `NamedModifier`s whose `name` matches. `type` repeats the same filter and fold, but it keeps one list of `NamedModifier` per node, because it has to find the single node that carries an `imeAction` link with the requested key and then read that node's `editable` and `imeAction` links. The node-by-node form is the more general of the two, since `links` only needs it flattened. So I'll add a private `nodes(view)` that returns `List<List<NamedModifier>>` in drawing order. `links` becomes `nodes(view).flatten()` with the name filter on top, and `type` calls `.single` on `nodes(view)`.

I need to check that `links` keeps its behaviour. Before, it flattened every element and then filtered to `NamedModifier`. Now it filters each node to `NamedModifier` first and flattens afterwards. Both produce the same elements in the same order. `nodes` stays private because it is only an internal helper. Tests should cover three things: `links` returns the same list in the same order for a given name, `type` still finds the right field for each key, and `type` still fails when no field, or more than one, matches that key.